The test for leaving the page closes the whole test host, so the plug-in's stop and destroy run together. It cannot show that the farewell QUIT goes out because stop() ran. It should mimic the real browser sequence and confirm stop() alone sends the QUIT.

Right now the test calls session.host.close() and then waits for the QUIT line with the farewell text. Closing the host tears down the applet in one step. Because of that, the QUIT might come from destroy or from the host's teardown, and the test can't tell which. A real plug-in calls stop first and destroy later. So I want to call session.applet.stop() directly and wait for the QUIT before closing the host.

After the QUIT shows up in the recorded sent lines, I still call session.host.close(). That finishes the destroy step and keeps the later checks meaningful. Those checks are that the chatSession thread ends and that the server no longer has a client named Ala. The test now pins down that stop() on its own sends the QUIT. It also pins down that the full teardown still ends the thread and the connection.